The view binding classes under the databinding package, including the audio share dialog binding, implement an unclearly named interface `a_2` and look up their child views through an opaque helper `b_2.d0`. Nobody reading these classes can tell what contract they satisfy or what the lookup does without chasing those names. The bindings should instead implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. Behaviour must not change: every required view is still found by id, and a missing one still aborts binding with that id. This makes the classes readable and interoperable with code expecting `ViewBinding`.

Right now BottomDialogAudioShareBinding implements `q1.a_2` and, inside its labelled `missingId` block, resolves each of six children (itc_export_audio, itc_export_txt, itc_export_word, itc_share_link, iv_close, line3) by calling `b_2.d0(id, rootView)`, casting the result for all but line3 and breaking out when it is null, so `id` names the first view not found. The names `a_2` and `b_2.d0` say nothing about intent, and the same pattern repeats across the sibling binding classes in this package, such as the share-link, share-file, invite and hear-impaired ones. That duplication is why the fix has to go across all of them together rather than in this file alone.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the old helper takes id first, the new one takes the root first, so I have to swap them at every call site rather than just rename. I'm keeping the labelled block, the null checks and the casts as they are, since the missing-id reporting depends on `id` being assigned before each lookup. The alternative of keeping `a_2` and only renaming it would still leave a private copy of a contract the library already provides; implementing the library interface means callers that take a `ViewBinding` accept these classes directly. I still need to confirm `a_2` declares only what `ViewBinding` does, presumably `getRoot`, so the existing override satisfies the new interface, and that the viewbinding artifact is on the module's classpath.

Once every binding is converted, the `g2.b_2` and `q1.a_2` imports go away; whether those classes can be deleted depends on other users, which needs a check. A test should inflate each layout and assert bind returns a non-null binding with all fields populated, and, for a layout missing one child like `line3`, that bind throws and the message names that id.